Logging calls across the app are spread over a mix of inconsistently named Logger methods (logException, logError, logWarning, log, e, logFormat). Each call should use one small, uniform level-named set (error, warn, info) so logging reads consistently and is easier to maintain.

In ProfileIconSourceActivity, the IOException when the picked image is not a file and the exception while saving and sending the avatar both go through Logger.logException. The unexpected-menu branch in onOptionsItemSelected uses Logger.logError with a message and an empty Object array. Elsewhere the same kinds of calls use Logger.e, Logger.logWarning, Logger.log and Logger.logFormat, so there is no single way to log at a given level. I am moving every call onto level-named methods. Bare exceptions and formatted error messages both go to Logger.error, so error needs overloads for a Throwable alone, a message with arguments, and a Throwable with a message and arguments.

That probably means adding those overloads to Logger before the old names go away. The call sites are spread across many files, and any missed one will break the build. I keep the arguments exactly as they are, including the empty Object arrays, so messages and formatting stay the same. Each call keeps its existing level; SetChannelAvatarActivity's logFormat becomes info, not error. A test should confirm that error(Throwable) still records the stack trace and that the formatted overloads produce the same text as before.